This file still imports the `fdxsdiolog` dialog from the `vatdeduction` package, but that class now lives in the `zzszyfpdk` package. The import should point to the dialog's current location so the file compiles again and keeps using the same dialog.

Right now the file imports `fdxsdiolog` from `com.zaldavan.gxydbs.module.bsfw.vatdeduction`. The dialog class is probably being moved, or has already been moved, into `com.zaldavan.gxydbs.module.bsfw.zzszyfpdk`. That package name matches the pinyin-style naming of the sibling modules imported here, such as `jwzczzkgqyjmsfrdsq`, `ssjmba` and `yjhf`. Once the class leaves `vatdeduction`, this import no longer resolves. The fix is to repoint the single import and leave the call sites alone, since the simple class name stays `fdxsdiolog`.

An alternative is to keep a copy or forwarding class under `vatdeduction`. I'd rather not, because that splits one dialog across two packages. Other files that import the old path need the same update, so I still need to search the whole project for `vatdeduction.fdxsdiolog` references. There is no behavior to test. The checks are that the project compiles and that the screen using this dialog still opens it the same way as before.